On the lucky-draw web page inside an activity tab, two things go wrong. When the prize dialog closes, the page is not reloaded, so it keeps showing stale draw state. When the page reports a draw it could not complete, the user gets no message and stays on a page that cannot continue. The page should reload after the prize dialog closes. On a failed draw, the user should get a short "draw failed" notice and be taken back out. The sibling activity screens should also agree on a single view-model signal for jumping ahead.

Today this fragment inflates its views through ListLayoutBinding and keeps the result in `layout`, a field whose `contentView` is the WebView. Its back handler throws if the layout is missing. Otherwise it reads a `navigateOnBack` flag on the shared DrawViewModel and either goes to the fixed destination 2131297179 or pops. Nothing in the fragment lets the JS bridge reload the page or react to a failed draw. The callback side therefore has nothing to call when the prize dialog closes or when the page reports a failure.

I am adding two entry points. The first reloads `contentView` only when `layout` is non-null, because the bridge can call back after the view is torn down and the WebView is gone. The second shows a short toast using a string resource for the failed draw, then reuses the existing `navigateBack()`, so the exit follows the same route as a normal back press. The toast runs only if `getContext()` is non-null, but the navigation runs either way, so a detached fragment still leaves the page. I inflate through DrawLayoutBinding so this page has its own binding. The result still goes into the existing `layout` field, so I need to check that the type it returns fits that field.

The bigger need is the flag. Several activity fragments (numbers 125 through 130 among them) read what is probably one shared signal from DrawViewModel under different names: `loading9`, `openDetail`, `navigateOnOpen`, and here `navigateOnBack`. I could keep per-screen flags. But they all mean "the draw callback arrived, skip ahead," and separate names will drift apart. So I am settling on a single `callbackReceived` and pointing every reader at it, including this back handler. The override here becomes `collectState`, and I still need to confirm the base class declares a hook by that name. `DispatchRunnable` now comes from `app.auth`. I also need to check any remaining callers of the old flag names and of the old hook name. Helper classes that still call `fragment.m()` or `k()` are moving to `getContext()` and `getActivity()` in the same pass.

Tests should cover the following. The reload entry point does nothing before the view exists and reloads the WebView afterwards. The failure entry point still navigates back when there is no context. With `callbackReceived` set, the back path goes to the fixed destination, and without it the fragment pops. Each sibling screen jumps ahead exactly when `callbackReceived` is true.